Pressing the back key in the game's web view acts twice. The key press and the key release each trigger a step back in history or a close. One back press should step back once, or close the view once when there is no history left.

BackKeyListener.onKey treats every KEYCODE_BACK event the same and ignores the event's action. A real back press delivers both an ACTION_DOWN and an ACTION_UP, so the listener calls goBack or closeWebView once for each. That can skip two history entries, or try to close the web view a second time after it has already started closing. The fix is to act only on ACTION_DOWN. The listener should still return true for both press and release, so the release does not fall through to other handling and undo the consumed press. I keep the consumption outside the action check and update the comment to say that both halves are consumed.

The test in GameBridgeTest should now send the release after each press. It should assert that both are consumed and that goBack is invoked exactly once when history exists. When there is none, it should assert the view is still detached and destroyed after the press and release.